The marketing subscription manager still speaks an older vocabulary. Its opt-in and opt-out calls have opaque names that say nothing about subscribing, its listener methods no longer match the controller contract, and it reads subscription status as a bare list of strings although the backend now returns typed marketing subscriptions. The manager should satisfy the current controller contract, with clearly named enable and disable operations and a way for callers to fetch the current subscribed state. It should keep the once-per-day sync for newly added listeners, and a failed status check must not break anything.

Today the manager takes a SubscriptionApiProvider and, for each call, resolves the session through forSession. Subscription status comes from getSubscriptionStatus as a List<String>, and "subscribed" means that list is not empty. The opt-in and opt-out calls are getFirstFlow and getSecondFlow, which tell a reader nothing. addStateListener starts a status check only when the listener is newly added and the stored last sync date differs from today. The check goes through a SafeSingleObserver that has a SyncErrorConsumer for failures and a SyncDateConsumer for success.

The controller contract has moved on. Sessions are now resolved through a ComponentSessionResolver. Its API returns List<MarketingSubscription> from getMarketingSubscriptions and offers createMarketingSubscription and deleteMarketingSubscription. The interface expects addListener, removeListener, enable, disable and a fetchState that returns a SingleMap. I am adapting the manager to that contract instead of keeping the old names behind adapters, because a second naming layer would only hide which call subscribes and which unsubscribes.

For the status query, the emptiness rule stays as it is: at least one entry means subscribed, and an empty list means not subscribed. The only difference is the element type. isUserSubscribedToMarketingNotifications becomes private and builds a SingleMap directly from the resolved subscriptions, using a Function that checks isNotEmpty. That way fetchState can return the exact type the interface declares, and the listener sync reuses the same source. The preferences store becomes a public @JvmField, probably because the sync consumers living outside this class need to read it. I still need to check who touches it. enable and disable keep the same shape as before: take the session, resolve it, then call create or delete.

On the sync path, the observer now gets its success consumer through addSuccessConsumer, and I drop the dedicated error consumer. With no error consumer, the observer logs a failed status call, and I leave a comment saying so. A failure probably leaves the last sync date unwritten, because SyncDateConsumer only runs on success. If so, the next newly added listener will try again, which seems reasonable, but I need to confirm what SyncErrorConsumer did before I remove it. The guard rules do not change: adding the same listener twice does nothing, and a sync only happens when the stored date differs from today. removeListener still just removes the listener from the set.

Tests should cover the following. fetchState emits true for a non-empty subscription list and false for an empty one. enable and disable each reach the matching create or delete call on the resolved session. Adding a listener starts one status call on a new day, none when the stored date is already today, and none when the same listener is added again. A failing status call does not throw and does not notify the listener. Any callers still using the old method names, and any fakes of SubscriptionApiProvider, have to be updated as well.